The fiscalization code is hard to read. A vague local name (`fe`) holds the result of the unfiscalized-invoice check, and the deadline countdown uses a bare millisecond literal. I want clear names and one shared deadline value, with no change in behaviour.

In the new-year screen, the result of `FiscalizationService.checkAndHandleUnfiscalizedInvoices` goes into a local called `fe` and is then passed to `CunsumeEvent`. That name says nothing when the code is read later. I'll rename it to `fiscalizationEvent`. The calls and the success and failure handling stay as they are. The method name `CunsumeEvent` is misspelled, but renaming it would affect every caller of the consumer, so I'm leaving it for a separate cleanup.

The bigger readability problem is in `FiscalizationEventConsumer`. It computes each order's remaining time by subtracting the order's age from the literal 172800000, which is 48 hours in milliseconds. I'll point it at a limit constant owned by `FiscalizationService`. Then the deadline the service enforces and the countdown the user sees can't drift apart. I still need to confirm that constant equals exactly 172800000, so the hours and minutes shown don't change. A test should fix an order date and a current time, then check that the remaining hours and minutes match what the literal gave.